Several names in `BattlePokemon` say something different from what the code does. `firstMoveUsed()` is the worst case. Its own documentation has to warn that it returns true only once more than one use is recorded across move slots 0–3, not after the first use. Anyone reading the "first turn only" check in the move code can easily misread the rule. There are also vague locals such as `temp`, and a snake_case flag, in the evasion, move execution, AI selection and mega-check code. I want the names to match what the code does so the logic reads correctly, with no change in battle behaviour.

Today `firstMoveUsed()` loops over `MOVES_USED` for slots 0 to 3. It returns true when one slot has been used twice or when two different slots have each been used. It returns false for zero uses or a single use. Its Javadoc opens with "Despite its name", which shows the name itself is the problem. The caller in `BattleMove` treats a true result as the reason to print "must be used on your first turn!" and set `FORCE_FAIL = 2`. A reader who trusts the current name would think the move fails as soon as any move has been used, which is not what the counting does.

I'm renaming the method to `usedMovesMoreThanOnce()` rather than rewriting its body or adding an inverted helper. That way the meaning moves into the name and the logic stays exactly as it is. With the new name, the docstring no longer needs its apologetic opening and can simply state the rule. Because the method is public, every call site has to follow. I know of the one in `BattleMove`'s "first" handling, but I still need to search the project for any other callers before the old name goes away.

The other renames cover the same ground on a smaller scale. In `getEvasion()`, `temp` is the evasion stage after the gravity penalty of 2, so I'll call it `stage`. In the move-execution path, `prev_electric` becomes `prevElectric` to match Java style. It still captures `NEXT_ELECTRIC` before the move runs, so a flag set by this move survives and one carried in from earlier is cleared. In the AI's STAB search, `temp` holds the first STAB slot found while the loop keeps removing zero-effect moves, so `stabSlot` says what it is. In `isMega()`, the parsed value is the numeric id, which it still checks against 10000 to 20000 inclusive. A non-numeric id still throws `NumberFormatException`. None of these touch control flow.

Since the intent is zero behaviour change, tests should pin down the existing semantics rather than new ones. `usedMovesMoreThanOnce()` should be false with no uses and with exactly one use. It should be true with one slot used twice and with two distinct slots used once each. The "first" move should still fail with the same message under those conditions. Evasion under gravity, the `isMega` bounds, and the electric flag's one-move carry-over are worth keeping covered as well.